On the contract detail screen, tapping "转交" (transfer) before the contract details have loaded crashes the app. Separately, when sending a verification code fails, the dialog still says the code was sent and shows a toast. It should let the user resend instead.

Two bugs live in this activity. In the click handler, the `tv_transfer` branch dereferences `detailPos!!.compactDocumentList!!.size`. So if the user taps transfer before `detailPos` arrives, or if the document list is null, it throws. I'll use safe calls with a fallback of 0, so the transfer screen still opens with a count of zero. I'm not disabling the button until load. The existing comment already expects detailPos to be loaded, and a zero count is a reasonable default. I'll update the comment to match. Whether `TransferSignActivity` handles 0 sensibly still needs a look.

In `showVerifyResult`, the `success` flag is ignored. It always calls `messageDialog?.showError("")` and toasts `register_code_sent`. On failure I'll cancel `subscription`, which is probably the resend countdown, then call `messageDialog?.showResend()` and return early, so no success toast appears. Tests should check that a tap with null `detailPos` doesn't crash, and that a failed verify shows the resend state with no toast.